The shared LiveData observer class in androidx.camera.view has an opaque name, e_2. Every screen that uses it, including RegionListActivity's region list, reads as meaningless. It should get a descriptive name across all call sites so observer wiring is understandable and maintainable.

RegionListActivity's initObserver hands regionLiveData an e_2 built with the activity, and the same class is used all over the codebase. Other activities, fragments, dialogs, QuickReplyPanel and OzoBaseActivity's notification observer use it too. The name says nothing. Judging from the call sites, it takes some owner object (an activity, a fragment, a panel or a notification view) and probably dispatches each update to a branch chosen by what that owner is. So I'm renaming it to OwnerBranchObserver rather than splitting it into per-screen observers. That keeps behaviour identical and the change mechanical.

The class itself needs renaming, and every reference has to move with it. That includes fully qualified uses, such as the report dialog's androidx.camera.view.e_2, which an import search would miss. Here it is only the import and the constructor call. Nothing about lifecycle owners or observed data changes. The check is mainly that the project compiles with no remaining e_2 references. Each screen should still react to its LiveData exactly as before.